The product selector binding types its edit-icon callback with the unclear names `l_2<ProductSelectorItem, l0_2>` from packages `t71` and `g71`. Kotlin callers pass ordinary lambdas, and those lambdas compile to `Function1` returning `Unit`. The field, setter and getter should use the standard Kotlin function types so that callers and the other bindings can share one callback type.

At present `LayoutProductAndServicesCustomViewBinding` imports `g71.l0_2` and `t71.l_2`. It declares `mOnEditIconClicked`, the abstract `setOnEditIconClicked` and `getOnEditIconClicked` with the type `l_2<ProductSelectorItem, l0_2>`. The same pair of names is being replaced in the upgrade-device, privacy-settings, balance-history and payment bindings, which now use `kotlin.jvm.functions.Function1` and `kotlin.Unit`. If this binding keeps the old types, a Kotlin lambda `(ProductSelectorItem) -> Unit` probably won't match, and it will be inconsistent with its siblings. I'll change the imports to `kotlin.Unit` and `Function1` and use them in the field, the setter and the getter. This keeps the short form that this file already uses, rather than writing the fully qualified form as the upgrade-device binding does. Either form works.

The `@Nullable` annotation and the null-until-set behaviour stay as they are. The matching Impl class probably needs its override of `setOnEditIconClicked` updated, along with the cast in `setVariable` and any local variable in `executeBindings`. Any caller that builds an `l_2` by hand needs a look. A compile check is the main test. A small test could also set a lambda through `setVariable`, fire the edit click, and check that the lambda receives the expected `ProductSelectorItem`.